The digestion rate test only checks adults, and it pins the expected per-element rates as hard-coded fractions of the work. It should instead check the general rule that each element's rate is its gut share times the work per hour. It should also confirm that a larva reports no output rates at all, so any display built on these rates never shows production for young creatures.

Right now the test digests one unit of work for an adult copper rockling with gold at tier 2. It reads Digestion.workPerHour and compares Digestion.ratesPerHour against a literal map: copper at 0.8 of the work, iron at 0.1, gold at 0.05. It then loops over the gut and checks each rate against its gut value times the work. The literal fractions repeat what the gut holds and tie the test to the current diet split. The gut loop also only covers elements present in the gut, so an extra element in the rates map would go unnoticed. I'd rather divide each rate by the work, collect the results into a TreeMap, and assert that the map equals the gut through assertAmounts. That one comparison proves the rates split the work exactly as digest does, with no magic numbers and no leftover keys.

The other missing case is a larva. I build a fresh CreatureRecord with only an id and "rockling", which is probably a newborn with no age. I assert that ratesPerHour returns an empty map, because a larva makes nothing and rates should not suggest otherwise. The method is renamed to say both things it checks. While I'm here, the imports collapse to wildcards, matching the other sim tests.